In the ad setup code, the loop variables that iterate over TEST_DEVICE_IDS are named in constant-style capitals. That makes them look like constants and hard to tell apart from the list itself. The full-screen advert setup also keeps a needless intermediate request variable. This cleanup should leave ad loading unchanged.

In prepareFullScreenAdvert, the interstitial's builder adds each entry of TEST_DEVICE_IDS as a test device. The loop variable is called TEST_DEVICE_ID, which reads like a constant from the TestDeviceIDs interface rather than a local loop value. The method also declares an AdRequest local up front, assigns it from adRequestBuilder.build() later, and then passes it to loadAd. The only problem is readability. Nothing behaves wrong. I'll rename the loop variable to camelCase testDeviceId and pass adRequestBuilder.build() straight into interstitialAd.loadAd. BannerAdvert already builds its request inline, so this brings the two classes into line.

BannerAdvert's constructor uses the same capitalised loop variable, so I'll rename it there too to keep both classes consistent. The order of calls changes only in that build now runs after setAdListener: the listener is still set before loadAd, and every test device is still added before build runs. No test is needed beyond checking that the build still compiles and ads still load.